AreaRoomSelectAdapter reads its items through a field name, mList, that the DHBaseAdapter base class probably no longer offers, since it now seems to keep its items in mData. The adapter should compile against the current base class. Select-all and the toggle check must keep working on the adapter's real item list.

Today setSelectionState marks every item as selected by walking mList when allSelected is true. canToggle also walks mList to collect the positions of the items already selected. Both reads go through a field inherited from DHBaseAdapter. The base adapters seem to have renamed their item storage: a Kotlin adapter on another base class moves from mData to datas in the same sweep. So mList probably no longer resolves here, and the field that now holds this adapter's list is probably mData. I still need to confirm that in DHBaseAdapter.

The fix is to point both loops at mData and keep the logic as it is: the index range, the setSelected(true) call and the isSelected check. I prefer this to adding an mList alias back into the base class, which would keep two names for the same list. I'll search the rest of this adapter, and other DHBaseAdapter subclasses, for leftover mList uses. A test should check two things: select-all marks every item, and canToggle still sees the selected positions.